The order list tabs (awaiting payment, awaiting shipment, and the others) misbehave in several cases. A reply that comes back after the user has left the screen can crash the app. A null reply throws. A failed request leaves the pull-to-refresh spinner turning. An empty first page keeps showing the old orders. The lists should survive all of these and show what the server actually returned.

In the fragment's getResult, nowPage is computed with userOrderListInfo.getNowPage() + 1 outside any null check, so a null reply throws a NullPointerException. The callback also runs even when the fragment is no longer attached, and then touches views and the activity. When the page-1 reply arrives, the adapter is replaced only if mUserOrderList.size() > 0. An empty first page therefore leaves the stale rows on screen after a refresh. onFailure hides the loading view but never calls mListView.onRefreshComplete(), so the pull header stays stuck.

I will return early from getResult when getActivity() is null. That is simpler than cancelling requests in onDestroyView. For a null reply, nowPage falls back to its current value before the + 1, instead of leaving the earlier null dereference in place. Page 1 will call setOrderLists whenever the list is non-null, even if it is empty. onFailure will complete the refresh first. The same pattern applies to the sibling order fragments, including their unguarded Log.d calls. Tests should cover these cases:
- A null reply does not crash.
- An empty page-1 reply clears the adapter.
- A failure ends the refresh.
- A reply after detach does nothing.